On the media account search screen, a search that fails, for example with no network, leaves a blank page with no explanation. A failed search or a failed next page should show the usual network error prompt ("网络不给力，点击屏幕重试") when nothing is listed. The next load-more should request the page that failed, not skip past it. A failed subscribe should change neither of these.

Today `handleError` in `SubsSearchActivity` only calls `rv_subs.refreshComplete(10)`. A failed request leaves `emptyLayout` untouched, so the user sees an empty screen. `pageNum` has probably already been advanced before the request went out, so the next load-more jumps over the page that never arrived. The same callback also receives subscribe/follow failures. Treating every error the same would reset paging or show the error layout when only a follow toggle failed.

I distinguish requests by `requestLogic`, which carries the logic class name. The three list loads are `SearchMediaByKeywordLogic`, `RequestStyleCardMediaLogic` and `RequestGroupMediaListByCodeLogic`. Only for those do I step `pageNum` back, guarded with `pageNum > 1` so it never drops below the first page. I set `EmptyLayout.NETWORK_ERROR` only when `adapter.getItemCount() == 0`, so a failure while results are already listed keeps them visible. Comparing class names with `TextUtils.equals` matches how `requestLogic` is passed and is null-safe. A test should open the search screen, stop the server, submit a keyword through the editor action, and wait for the network error text to appear. I should still check whether the paging rollback also needs its own test.